The graph window's test suite checks that Y= functions are plotted, but nothing checks that drawings made from the home screen also appear on the graph with the functions. Drawings include a Horizontal line such as Horizontal 3 and a DrawF expression such as DrawF Y1+1 that refers to a stored function. We want a test that confirms both drawings reach the graph view. It should also confirm that the DrawF curve is evaluated against the current Y1, so a regression in this path is caught.

WindowViewModelTest builds a WindowViewModel from an in-memory Room database. It creates the draw interactor inline in the constructor call, so no test can reach it to seed drawings. The existing tests save Y1 and plot the resulting graph functions, for example checking that 3x²−2x+1 gives 9 at x=2. The draw path is untested. That path is getDrawModels, which yields a draw model paired with functions, followed by the view's updateDrawModels.

I'll hoist the draw interactor into a field named draw and pass it to the view model, so the test can write through it. The test saves Y1 as x², then reads the current draw model and updates a copy of it. The copy holds horizontalY "3" and drawFFunction "\yone+1", each with a colour string, stored the way the home screen stores them. It waits on getDrawModels until horizontalY is non-empty, because earlier emissions may still be the empty model. It plots the emitted functions and applies updateDrawModels with the draw model.

The assertions pin two things down. First, exactly one FunctionDrawModelFunction exists, its single graph function is near 5 at x=2 (2²+1), and the match is taken as the sampled point closest to x=2. That proves Y1 is substituted rather than treated as an unknown. Second, drawModelFunctions holds exactly 2 entries, one for the horizontal line and one for DrawF, so neither drawing is dropped or duplicated. The 1e-3 tolerance follows the existing Y1 test.